Finishing the last level never brings up the finish screen, and when that screen does appear its "start from scratch" button does nothing. Completing the final level's quota should show the finish screen, and its button should restart training from the first level with zeroed progress.

In FinishTrainerFragment, onCreateView inflates finish_fragment and plays the congrats sound, but nothing hooks up startFromScratch. It is a public field, and its comment admits it is not wired up in this class, so the start_from_scratch button is inert. The fix is to call setOnClickListener on that view in onCreateView and update the comment. A layout android:onClick would resolve against the activity, not the fragment, so setting the listener in code is the straightforward choice. Because onCreateView runs on every rebuild, the listener is reattached each time, and the sound still replays as before.

The screen probably never appears at all. TrainerViewModel.isTrainerTasksCompleted requires finishedLevelsNum to be at least the number of levels. While the player is on the last level, finishedLevelsNum is probably one less than that, so the check should compare against size minus one. A test should cover this end to end. It seeds the stored counters just below the last quota, answers once, and expects FinishTrainerFragment and the congrats sound. Navigating to the trainer should stay on the finish screen. Clicking the button should show TrainerFragment at the first exercise, with both stored counters reset to zero.